Every caller of `PremierScoreClient.getClient()` forces the result with `!!`, as if the shared client might be missing. The client should be treated as always available. The screens that make API calls (live scores, user lookup, profile update, avatar upload) should use it directly, without assertions or comments about a null client.

In MainActivity, the connected-network branch builds a `LiveScoreApi` through `getClient()!!.create(...)`. The user-lookup path in the same file builds a `UserApi` the same way. `UpdateInfoActivity` and `AvatarUploadCallback` repeat the pattern, and the avatar callback even has a comment saying a null client throws and lands in its catch. I think the accessor's signature probably now promises a non-null Retrofit, or is about to, which I still need to confirm in the client object. Once it does, each `!!` is redundant and misleading.

I could keep the type nullable and guard with `?.let` or an elvis fallback. But that would quietly skip calls when building the client fails, which hides a real fault. So I'm dropping the assertions at every call site and removing the stale comment. The avatar catch block stays in place for other failures.

A test should check that these calls still compile and run against the shared client. It should also check that repeated `getClient()` calls hand back a usable instance.